Tapping a link on one of the app's own pages that points to another website loads that site inside the app's WebView, where the app's JavaScript bridge is exposed. Such links should open in the device's browser, keeping the bridge limited to the app's own pages.

Right now every navigation the activity handles goes through `HandPicked.shouldOverrideUrlLoading`, which calls `view.loadUrl(url)` and returns true. So anything reached by a link renders in the same WebView as the app's pages, with the same bridge. The WebView is given a plain `CustomWebViewClient(this)`. I doubt that client routes back to the activity's method, so a rule added only there probably would not run for real clicks. I will subclass the client inline and delegate to `HandPicked.this.shouldOverrideUrlLoading`, so the decision stays in the activity.

The rule covers one case: the current page (`view.getUrl()`) is an app page and the target is not. Then I fire an `ACTION_VIEW` intent and return true. All other navigation keeps loading in the view. An `isAppUrl` helper has to exist, and it must handle a null current URL, because `getUrl()` can return null before the first page loads. Tests should check that an app-to-external link launches the intent and leaves the WebView unchanged, that app-to-app links still load in place, and that a null current URL causes no crash. It is also worth checking how a scheme with no handling activity behaves.